Reusing the username edit dialog is broken. If I show it, dismiss it, and show it again with a different name, it still displays the old layout and text. Pressing OK then reports the stale value instead of the new name. A second show should display and return the new text.

Right now show(text) inflates a fresh DialogUsernameEditBinding and passes it to super.setView. AlertDialog only uses the view given to setView while the dialog is being created on its first show. After that, the custom panel keeps the first layout. So the new binding, prefilled with the new text, never appears, and the OK click listener wired to that binding is probably never attached to the visible views. The OK button the user actually sees is the first layout's, which hands back the old text. I keep the per-show rebuild and the setView call, so the first show works as it does now. Right after setView I look up the android.R.id.custom FrameLayout. If it exists, meaning the dialog was already created, I clear it and add the new root. On the first show findViewById probably returns null, and the safe call makes that a no-op. UpdateDialog has the same pattern and needs the same fix.

A test should show "旧名字", dismiss, then show "新名字". It should check that the tv_content EditText holds the new name and that clicking btn_ok passes "新名字" to the agree callback.